The view binding classes, such as ItemActionBinding, are built on the project's own bindingsupport package. They implement its Binding interface and look up child views through BindingViews.findChildView. Other bindings in the codebase already use, or are being moved to, AndroidX ViewBinding and ViewBindings.findChildViewById. Keeping two parallel binding contracts makes the classes inconsistent and harder to use together. The goal is for ItemActionBinding to be an AndroidX ViewBinding and to resolve its children through the AndroidX helper. Its lookup order, null checks and failure behaviour should stay exactly as they are.

Today ItemActionBinding implements bindingsupport.Binding. Its static bind(View) resolves children one at a time through BindingViews.findChildView. It starts at ViewIds.iconImage and goes through the title, subtitle, value and unit texts, the included form section, infoLayout, contentLayout, captionText and dividerView. Each lookup sits inside an if that checks for non-null, and id always holds the id of the latest lookup. The comments say rootView is cast to ConstraintLayout only after every child is found. They also say EditTextFormBinding.bind runs on the included view before infoLayout is looked up, so any exception it throws comes first.

The problem is only the type the class depends on. Callers that expect an androidx.viewbinding.ViewBinding cannot take this class. Meanwhile DetailScreenBinding, HomeScreenBinding and ActionPlayBinding are all moving to ViewBinding and ViewBindings.findChildViewById. Leaving this one on the custom interface would keep the bindingsupport dependency alive for a single class.

The least disruptive fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I change the implements clause and replace each findChildView call with findChildViewById, keeping the same arguments. I considered rewriting bind into the labelled-break style that DetailScreenBinding uses, but that would reshape control flow in a class whose comments make specific promises about ordering. A mechanical substitution keeps the cast order, the point where the included binding runs, and the position of the root cast untouched. I am assuming findChildViewById has the same contract as the old helper: it searches the root's children and returns null when nothing is found. That equivalence still needs checking before I rely on it. Any getRoot override must also match what ViewBinding declares.

There are edge cases to keep. A wrong view type must still throw ClassCastException at its own cast, not be reported as missing. Passing a null rootView should behave as it did before. The divider shares its dividerView id with ActionDetailBinding's dimView, so lookup by id has to stay scoped to this root. Elsewhere, EditTextFormBinding and any code typed against bindingsupport.Binding probably need the same migration. Once nothing references the bindingsupport package, it may be possible to drop it.

A test should pin down a few behaviours. The class should be assignable to ViewBinding. bind on a complete layout should return non-null fields, and getRoot should return the root. Removing each required child in turn should make bind fail naming that child's id. A bad included section should make EditTextFormBinding's failure surface before the infoLayout check. A non-ConstraintLayout root with all children present should fail only at the final cast.